The encode screen fails in several ways. A UPC-A product code, such as 012345678905, opened from history is not drawn back as a UPC-A barcode. Rotating the screen after a code has been made loses the record the screen was showing. Typing a title with line breaks that runs past the image width can crash the screen. When the encoder cannot produce a picture, the screen crashes instead of failing cleanly. I want UPC-A codes redrawn as UPC-A, state kept across rotation, and long multi-line titles and failed encodes handled without crashing.

I start with the format choice in EncodeActivity. For a UPC_A record, the intent gets ENCODE_FORMAT only when EanHelper.isEan13(barInfo.barcodeString) passes. A UPC-A string has twelve digits, and EAN-13 is the same code with a leading zero, so an EAN-13 check on the raw string probably fails every real UPC-A value. The record then drops to a later branch and never keeps its UPC_A format. I prefer to prepend "0" before calling isEan13 rather than write a separate UPC checker. It reuses the existing check-digit logic, and the EAN-8 branch next to it stays unchanged. A test should seed "012345678905" as a PRODUCT/UPC_A record, open the encode screen, decode the picture and assert the format is UPC_A.

The title watcher strips newlines into ss, measures ss against encode_img_big, and then cuts from the end. The start index, though, comes from s.length(), the text before the newlines were stripped. When the title had line breaks, ss is shorter, so the first ss.subSequence(0, i) can have i past its end and throw. Taking the length from ss fixes this. The loop condition `i < temp` while counting down looks odd, but the early exit once the text fits is what ends it. I leave that alone here.

The rotation restore copies hasSuccess, bHideOther, the addition info and the bitmap, but not barInfo. After recreation, mBarInfo is probably whatever the new instance set up, not the record the screen was showing. Anything that later reads mBarInfo, such as saving or redrawing, would act on the wrong record. I assign mBarInfo from retainInfo.barInfo alongside the other fields. I still need to check that onRetainCustomNonConfigurationInstance actually fills barInfo. The Add1HistoryActivity editor has the same kind of gap with orgInfo and senderMode, and it gets the same treatment in its own file.

In the encode step, encodeAsBitmap can return null. The code already has a `qrBitmap == null` path that logs "Could not encode barcode". Both Debugs.e lines that print width and height, though, run before that path without a guard, so a failed encode ends in a NullPointerException. I wrap each log in a null check instead of deleting it, because the sizes are still useful when tracing scaling through createTargetQrBitmap. With the guards in place, a null result reaches the existing failure path, and createTargetQrBitmap is still only called on a non-null bitmap.